The quit dialog carries some confusing code. The helper that resolves a game link to its final address is called getFileName, even though it returns a URL and never deals with file names. The parsing of the quit-recommendation list also has throwaway temporaries, an unchecked cast, and a variable named optString that actually holds the discount. This should be cleaned up so that names describe what the code does, with no change in behaviour. This is part of a wider readability pass across the SDK.

Today getFileName takes the game's title URL and returns null when the URL is empty or an IO error occurs. Otherwise it returns the final URL after OkHttp has followed redirects. The only caller is the background thread that sets gameurl. That code stops early when the result is null. The name suggests a file name, which misleads anyone reading the thread code, so I am renaming it to getRedirectedUrl. The one call site and the comment about blocking network IO need the same update. The method is public static, so I still need to search the project for other callers before renaming.

In the parsing block, the SplitJointStr local exists only to pass straight into FatherBiz.getString, so I can inline it. string.toString() on a String does nothing, so I can drop it. The loop casts jsonarray.get(i) to JSONObject. I am switching to getJSONObject(i), which reads more clearly and fails with a JSONException instead of a ClassCastException. That exception is already inside the try, so a bad element is handled the same way as a missing name. I am renaming the optString local to discount, because the comment and the QuitGame constructor argument already call it that. The flow of results stays exactly as the comment describes. Result 0 builds the list and posts 108. Result 1 posts 109. Any other result posts nothing.

None of this should change behaviour. A check should confirm that QuitGame still gets discount and game_id as empty strings when they are missing, and that a null result from getRedirectedUrl still ends the thread early.